The Google sign-in helper stores the signed-in user and builds its credential with opaque types named `m_2` and `p_2`. From those names nobody can tell that they are a Firebase user and a Google auth credential. The code should read plainly, with meaningful type names, so it is easier to maintain and to match against the Firebase APIs.

Right now `GoogleAuthHelper` keeps `currentUser` as an `m_2` and, in `signInWithGoogle`, builds a `p_2` from `account.r` and null before handing it to `firebaseAuth.d(...)`. Judging by that use, `p_2` is the Google auth credential. In the helper code elsewhere, `buildAuthCredential` branches on `p_2` to produce a "google.com" credential from an id token and access token, which backs this up. `m_2` is held as the current user, so it is probably the Firebase user type. I plan to use `FirebaseUser` and `GoogleAuthCredential` from `com.google.firebase.auth` in the imports, the field and the local variable. Wrapping or aliasing the old names would leave the confusion in place.

This is only a type rename. The constructor arguments and the `firebaseAuth.d` call with its completion listener keep the same behaviour. The other files that mention these types, such as the credential switch in `AppHelpers`, need the same renames so everything still compiles and the `is` checks still match. A test should confirm that `signInWithGoogle` still passes a Google credential built from the account token and updates `currentUser`.